Several Robolectric test classes each carry a private helper that logs a phone number in through LoginDataRepo: it requests the SMS code, posts the login with the code the test backend issued, and saves the token. The copies have drifted apart. Some also save the user id and phone and some do not, so tests start from slightly different login states. There should be one shared way for tests to log a user in, the way the real login screen does it. It should save token, user id and phone consistently and return the user id.

In this health tab test, the private login helper uses the Koin GlobalContext to get LoginDataRepo and runs runBlocking to call postSmsCode and then postSmsLogin with server.smsCode(phone). It saves the token, user id and phone through TokenManager and returns the user id. HealthSyncTest has its own copy, which saves only the token. HomeAndMyTest, ActivityTabTest, DeviceScreensTest and DeviceTabTest each repeat the same steps, with small differences in what they save. The duplication is the real problem. A change to the login flow has to be made in every copy, and the copies already disagree on what state they leave behind.

I will put a single top-level logIn(phone) function next to TestBackend and waitFor in the com.health.wearwatch test package. It refers to TestBackend.server directly, not to a server field that each test class holds. It saves token, user id and phone, which is the fullest variant and matches what the login screen keeps. I considered a base test class, but the tests already share helpers as top-level functions imported from that package, so a plain function fits. Here the private helper goes away, along with the imports it alone used: SendLoginModel, SendSmsModel, LoginDataRepo, runBlocking and GlobalContext. Both call sites switch to logIn. TokenManager stays imported in this file, probably because other code here still uses it.

Each caller needs its own edit. HomeAndMyTest keeps a wrapper, because it also saves an optional PersonData profile with the returned user id. ActivityTabTest still needs the token, so it can read TokenManager.token after logIn. HealthSyncTest will now save the user id and phone as well. That is more state than it set before, and it should be harmless, but those tests need to be rerun.

No new test is needed; the existing tests cover the helper. I only need the health tab tests to behave as before. The synced-watch test must still get the user id it passes to initWatch. The new-user test must still show the phone on the My tab, which depends on the phone being saved. That test is the check that logIn keeps the phone.